The authentication screen, where a user confirms their password to continue, no longer builds against the reworked design system. The theme now exposes dimensions on a size scale instead of the old named `dimens` slots. Typography and colour tokens are read differently, and the password field, confirmation button and cancel button take renamed parameters. The screen should compile against the current design-system API and use its standard spacing, text styles and colours. Its layout and behaviour should stay the same, so it stays in step with the other screens moving to the same tokens.

`AuthenticationScreen` lays out a centred column with the subscription icon, title, subtitle, the user's email and a password field. Below that sit a confirmation button and a cancel button pinned to the bottom. All of its spacing comes from `E2PTheme.dimens`, through purpose-named slots: `horizontalPadding`, `subscriptionIconSpacer`, `smallSpacer` and `smallest`. Its text uses `BodyTypography.styles.onBackgroundMedium` and `OnBackgroundTertiaryLight.colors.tertiary`. The shared components have moved on. `PasswordTextField` now takes `value`, `onValueChange`, `isError` and `enabled`, and it reads tokens such as `OnBackgroundTertiaryLight.light.color` and `E2PTheme.dimensions.extraSmall`. The old call sites here therefore no longer line up.

I'm keeping this to a mechanical migration rather than reworking the layout. Each old slot maps to one step on the new scale. `horizontalPadding` becomes `large`, `subscriptionIconSpacer` becomes `extraLarge`, `smallSpacer` becomes `small` and `smallest` becomes `extraSmall`. The subtitle keeps its tertiary tint by copying `BodyTypography.medium.style` with `OnBackgroundTertiaryLight.light.color`, and the email text uses `BodyTypography.medium.style` directly. I could introduce screen-local constants to preserve the old names, but that would defeat the point of a shared scale. Whether each new step has exactly the old dp value still needs a look against the token definitions, because a mismatch would shift spacing slightly.

The component calls follow their new signatures. `PasswordTextField` gets `value` and `enabled`. `ConfirmationButton` gets `text` and `loading`. `CancelButton` gets `onClick` and `enabled`. The confirm button stays gated on `emailState.value.isNotEmpty()`, so `onContinueClicked` still never receives an empty string. Typing still calls `resetAuthenticationState()` before updating the state. `CancelButton` is the one place needing care. Its old `isWorking` flag and the new `enabled` flag may not mean the same thing, and passing `isLoading` straight into `enabled` needs checking against how `CancelButton` treats that parameter. Then I'll know whether cancel is blocked or allowed while a request runs. The comment above the call should match whatever is decided.

Other screens are moving to the same names in parallel, so anything else still calling the old `dimens` slots or parameter names needs a look too. A screenshot or UI test should confirm that the spacing and colours are unchanged and that confirm is disabled with an empty field. It should also confirm that confirm shows loading while `isLoading` is true, and that the cancel button's enabled state during loading is what the screen intends.